The activities still wrap every findViewById result in an explicit cast, such as (ListView) or (AdView). This is needless noise, and current lint tooling flags it as redundant. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In Main522Activity's onCreate, the ListView bckysListView and the field mAdView are both assigned through findViewById with an explicit cast. The method is generic in recent SDK and support/AppCompat versions, so it infers its return type from the assignment target, which makes the casts redundant. I'm relying on the project's compileSdk being new enough for that, which I should confirm before relying on inference. Dropping the cast changes nothing at runtime. The unchecked cast still happens implicitly, so a mismatched view type still fails at assignment, and a missing id still leaves the variable null and fails later at setAdapter or loadAd.

A suppression would only hide the warning, so I'd rather remove the casts. This is purely mechanical, and the same pattern repeats across many activity classes, so I'm applying it everywhere for consistency. Adding a test would add little. Compiling all the activities and confirming each one still shows its list and its ad is enough.